The page adapter's canFlipNext and canFlipPrevious return true on the last and first page, exactly when no flip is possible. Every caller therefore reads backwards, which invites mistakes. The names should say what the methods mean, with paging behaviour unchanged.

In moveNext and movePrevious I bail out when the page is null, when it is not ready, or when the adapter's canFlipNext or canFlipPrevious is true. Because PageAdapter implements those as isLastPage and isFirstPage, the guard reads as "if we can flip, don't flip", even though it really stops at the ends. The code works, but the name and the meaning disagree. I could keep the names and negate what they return, but then I would have to invert every caller's condition, including the negated checks in FlowPagesView's scroll handling. That is error-prone. Renaming to cannotFlipNext and cannotFlipPrevious keeps every truth value as it is.

The rename has to reach the PagesView doc comment, every FlowPagesView call site and comment, and the presenter's check. Any adapter subclass that overrides the old names probably needs checking too: without @Override it would silently stop overriding. A test should pin that moveNext does nothing on the last page and turns to anchor.move(1) otherwise, and the mirror case for movePrevious on the first page.